The app-state tracker exposes only a generic listener with onForeground and onBackground, and it lives under a lifecycle-oriented name. Callers that care only about whether the app is visible should say so explicitly, and activity-availability listening should be kept separate from visibility listening. The metricChanges flow helper has to keep working against the renamed tracker API.

Today metricChanges is an extension on AppLifecycleTracker, aliased here as AppStateMonitor. It builds a callbackFlow, registers a MetricListener with addListener, and in awaitClose calls removeListener so that a cancelled flow's channel gets no more callbacks. The tracker is being renamed to AppStateTracker, and its single Listener is being split. Visibility callbacks become AppVisibilityListener, with onAppForeground and onAppBackground, registered through addAppVisibilityListener and removeAppVisibilityListener. Activity availability gets its own ActivityAvailabilityListener. Keeping the local alias means only the import target changes, and the body needs nothing beyond the two registration calls.

MetricListener probably has to implement AppVisibilityListener and override the renamed callbacks. I need to check that before compiling. The add and remove calls must stay paired on the same method family, otherwise closing the flow leaks the listener. A test should collect metricChanges, trigger foreground and background, check the emitted booleans, and then confirm that cancelling the collector unregisters the listener.